When RoundedBackgroundDrawable receives zero-width or zero-height bounds, it still tries to build a button bitmap of that size. A view measured at zero size can then fail during layout. Zero-size bounds should quietly draw nothing and leave layout working normally.

Right now every setBounds call passes right minus left and bottom minus top straight to BoardRenderer.createButtonBitmap and wraps the result in a new BitmapDrawable. When either dimension is zero, asking for that bitmap probably fails, because Android bitmaps generally need positive dimensions. Views collapsed to zero size, such as during early layout passes, would then crash. The simplest fix is to check for a zero width or height before allocating and, in that case, set bitmapDrawable to null and return. Clearing the field, rather than keeping the previous drawable, means stale content at the old size never gets drawn. I also update the comment so it states that zero-size bounds draw nothing.

The draw path and any other user of bitmapDrawable still need a look to confirm they handle null. The check is only for exactly zero, so negative sizes still go through as before. A test should set bounds with zero width, then zero height, and confirm there is no exception and nothing is drawn. It should then set normal bounds again and confirm a bitmap of the matching size comes back.